When a web page asks for a file and the user cancels the picker, or the pick fails, the page still gets the camera photo Uri as if a photo were chosen. A cancel or failure should hand the page nothing (null) on both the current and the legacy upload callbacks. Only a successful result should fall back to the photo.

In the result handling, `result` is already null when the intent is missing or `resultCode` is not `Activity.RESULT_OK`. The legacy branch then treats any null as "use the photo" and passes `imageUri` to `mUploadMessage`. The above-L path has the same issue in `onActivityResultAboveL`: when it does not build results from the intent, it always wraps `imageUri` into a one-element array. So a cancel looks the same as "OK with no data", which really means the camera wrote to `imageUri`. The fix is to check `resultCode` at both fallback points. I send `imageUri` only on `RESULT_OK` and null otherwise. I keep the early return when neither callback is pending, and both callbacks are still cleared after use.

I could have returned early in the caller on a non-OK code. But each callback still has to receive a value and be nulled, or the WebView stays stuck waiting, so I branch inside each path instead. The comment on `result` needs updating to match. A test should open the chooser through `onShowFileChooser` and deliver `RESULT_CANCELED` with no data. It then checks that the callback receives null, not a one-element array.